The PC transfer message builder still relies on two older common helpers, one for turning a string into a digest and one for hashing a song file. The project is settling on one md5 helper and one file-hash routine in the common utilities, and this class is one of the places still tied to the older pair. That keeps both around and makes it hard to know which routine the transfer protocol depends on. Move the builder onto the shared helpers, keeping every message's key and hash value exactly as the PC side expects them today.

Today, when the message builder fills in its JSON for a command, most cases compute a "key" field by passing one concatenated string to new StringDigest().digest(...). The string starts with protocolVersion + "" so the version and command id join as text, not as a sum. The command's own fields come next, and in most cases userId and the "SALT_PLACEHOLDER" text follow. The music case also puts a "hash" field that FileHash.getInstance().getHash(new File(music.getFilePath())) computes from the file's contents on every call. Those two helpers are the only reason the class imports StringDigest and FileHash.

The need is to consolidate: the common utilities are meant to have a single md5 helper, Md5Util with its md5(String) method, and a single file-hash routine, FileUtils.getFileHash taking a path. FileUtils is already imported here for other uses, so the file-hash swap adds no dependency. Once this class stops calling the older helpers, they have one fewer caller. Whether they can then go away entirely depends on other callers, which I still need to check across the project.

I am doing a straight substitution at each call site rather than pulling the key building into a shared private method. The cases differ in which params they fold in and in what order. The pcID/phoneID case has no salt and puts the accept flag after the user id. The status cases put status before userId, and case 23 leaves userId out altogether. A helper would either need per-case arguments that hide those differences or would tempt me to normalise them, and the PC peer rebuilds these exact strings. So each concatenation stays as written, including the leading "" that keeps version and command id as text. Only the digest call around it changes.

The edge that matters is output equality. The PC side checks the key against its own digest of the same string, so Md5Util().md5 has to produce the same text StringDigest().digest did: the same algorithm, the same character encoding of the input, and the same hex casing and padding. I expect StringDigest was an md5 too, but I need to confirm that in both helpers before relying on it. The same holds for the file hash. FileUtils.getFileHash(path) must give the same value FileHash gave for a File built from that path, and it must behave the same way when the path points to a missing or unreadable file. music.getFilePath() could also be null; the old code would have thrown a NullPointerException building a File from it, so I should look at how the new routine treats a null path.

Nothing else in this class needs to change. The imports drop FileHash and StringDigest and gain Md5Util. The explanatory comments about concatenation order, the salt-free case, and the per-call file hashing still describe the behaviour, so they stay. Other places in the project that call the older helpers will probably move in the same way, which is outside this class.

A test should pin the key for a few commands. It should build a message with fixed protocolVersion, commandId, userId and params, and assert the key equals a known digest of the exact concatenated string. That covers the plain case, a status case, the case with no userId, and the unsalted accept case, and it checks that hex casing is unchanged. A second test should hash a small fixture file through the music case and compare it with the value the old routine gave for that file. It should also check the missing-file outcome.